The `FormControl` method that checks a form before saving is called `updateTexts`, but it updates no text. It validates input and returns false to stop a save. The name misleads readers of every dialog and panel that implements it, so it should be renamed to say what it actually does.

In this expense dialog, `updateTexts` builds a `FormValidator`, collects every error so the user sees all problems in one message, and returns whether saving may go ahead. The interface Javadoc already says that returning false makes a save stop before anything is written. The name hints at refreshing labels, which is wrong. Two comments in this file also refer to `updateTexts` by name. One says the blank first combo item exists so the selection check can reject it. The other says unparseable hours or amount text is stored as null and rejected elsewhere. I rename the method to `validateForm` and update both comments so they point to the right place.

Because this is an interface method, every implementor has to be renamed together: the many dialogs, the editor panels and `NoOpStateListener`. Callers that invoke it before a save probably also need updating, and I should search for any remaining `updateTexts` references, including in comments. No behaviour changes, so compiling the project is the main check. An existing test that a failing validation blocks the save should keep passing under the new name.